Navigation out of the app's list screens goes through two parallel helpers, so the same destination can be reached by different code paths. Tapping an actor should open the search screen through the one shared navigation entry point, with the same query key and URL as today.

Today the actor row's click listener casts the view's context to an Activity. It then calls ExternalNavigator.INSTANCE.openSearch with "actor_search_" plus the actor's name and the actor's url. The same move is being made across the other adapters and activities, onto Router.INSTANCE: director clicks, user-profile clicks, related movies and seasons. Director and user-profile clicks already resolve to the search screen there. So the actor click should call Router.INSTANCE.startSearchActivity with the same two arguments, rather than keep a separate wrapper alive. ExternalNavigator is probably on its way out once every call site moves, and that still needs checking.

The Activity cast stays, and so does the existing comment about needing an Activity context. The label and url must be passed unchanged, in the same order. That matters because Router's movie-links call takes its ids in a different order from the old helper. A test should click an actor item and assert that the search screen starts with key "actor_search_<name>" and the actor's url.